App logging is scattered across many differently named entry points, such as logTagged, logKeyValue, logMsg, logValue and debug. The output also never reaches the log file. Call sites should use one consistent logging call, so that log output goes through a single path that can also write to the file once file logging is enabled.

In this activity the picker's save handler and the camera-detail callback both call AppLogger.logTagged with a tag and a message. Elsewhere the same thing is done through logKeyValue, logValue, debug and logMsg, and some files import the logger from a logger package. The new AppLogger in the logging package has log(message) and log(tag, message). Both go to logcat until LogManager is enabled, and after that they go through xLog, whose printers include the log file. I am moving every tag-plus-message call onto log(tag, message) at DEBUG level. I am not adding a set of compatibility aliases, because that would keep the clutter this work is meant to remove.

This file only needs the two calls renamed. The tags and message text stay exactly as they are, including the "values" tag and the TAG constant. I still need to check that this file's import resolves to logging.AppLogger, since the other files are moving off logger.AppLogger. A test should confirm that log(tag, message) reaches logcat with the given tag while LogManager is disabled, and that it goes through xLog once LogManager is enabled.